The helper class in android.support.v4.media that gates server requests on network availability, and also joins a prefix with an int, has meaningless names (b_2, b(), a()). Call sites are hard to read and reason about. The class and its methods should get descriptive names across the codebase, and behaviour should stay the same.

Today LUserInfo.setLiveStatus builds the middle element of the array it passes to the live-status observer with b_2.a("", liveStatus), which is just prefix plus value. Elsewhere many request paths bail out early on !b_2.b(), which wraps NetworkUtil.isNetWorkAvailable on the application instance. Nobody can tell what b_2.a or b_2.b mean without opening the class. So I am renaming the class to NetworkChecks, b() to isNetworkAvailable(), and a() to concat(), and keeping the bodies untouched. I am not inlining concat in LUserInfo because that would change more than the name, and the helper may have other callers.

Every importer has to move with it: the group, roster, offline-friend and feedback paths, the red-packet activities, and comments that name b_2.b(). In the same pass I am renaming c_2 to DebugLog and i_2 to CurrentUserChecks where they sit next to it. No test needs new behaviour. The build compiling, plus the observer still getting nickname, the status as a string, and user_uid, covers this.